The install-package flow no longer builds against the current install package model. The package and its entries now expose their fields under capitalised names such as Postings, OnThisDay, Collections, Children and PageId, and the API layer that fills the package already uses them. The flow still refers to the old lower-case names, so installing a publication's package is broken. The flow should compile and behave as before: it should save the postings, on-this-day and quote-of-the-day entries and the collections, fetch child post content, and report the same progress values.

Today the flow fetches the package for a publication symbol and flattens every collection's children into a list. Progress is the total of the child count plus the sizes of the collections, QOTD, on-this-day and postings lists. It first adds half of the postings, on-this-day and QOTD sizes together, using integer division. Then it runs three concurrent saves under coroutineScope with awaitAll, fetches post content for each child by page id, skips null results, saves the collections and then saves the gathered post content. All of that reads lower-case properties such as collections, children, postings, onThisDay and pageId. The package class and its entries now expose capitalised names instead. The API implementation already writes FileHash and iterates Postings, QOTD, OnThisDay and Collections, so this file is what still breaks the build.

The fix is to rename each property access to the capitalised form. QOTD keeps its name. I could add lower-case extension properties or aliases on the model so the flow stays untouched. That would leave two names for each field and hide which one the JSON converter fills, so I would rather follow the model directly. The two final saves pass pubSymbol as a named argument. I'm dropping the name and passing publicationSymbol by position. That probably fits the current DAO declarations, since the parameter name may have changed or be unavailable to Kotlin, but I still need to check the DAO signatures to confirm the argument order.

The behaviour must not shift. The progress arithmetic, including the rounding of the halved database share, stays exactly as written. A child whose content comes back null is still skipped. Completed is still emitted when no package is found. An empty package should still produce a zero total and reach Completed. The other callers of these model classes need a look as well, such as the publication and archive repositories, which are being moved to the renamed DAO methods and other helpers. I'll go through any remaining references to the old names as the compiler reports them.

A test should feed in a fake package with known counts. It should check that each save receives the matching list under the right publication symbol. It should check that the content API is called once per child PageId and that null content is left out of the final postings save. It should also check the emitted progress percentages and the Completed emission, both for a present package and for a null one.